Several Robolectric UI tests each carry their own private copy of the same two helpers. One walks the home screen's navigation drawer until it finds and taps a row with a given title. The other finds the list row under a view that shows some text. The copies are identical apart from the name: CropTest calls its drawer helper tapRow, while the others call it tapDrawerRow. Any fix to how drawer rows are brought into view has to be made in every file. I want one shared implementation that all these tests use, with their behaviour unchanged.

Today FragmentXTest, CropTest, ApplicationManagerTest and SegmentedButtonTest each define a private static drawer-tapping helper and a private static row(View, String). The drawer helper gets the ListView with id left_drawer. For each position it calls setSelection, then forces measure and layout at the list's current size, then looks for a row with the title. It clicks the first match and calls fail if none turns up. row searches depth-first for a TextView whose text equals the string, then climbs parents until the next parent is an AdapterView. It returns that child, or null if there is no AdapterView ancestor. The same code sits in four places, so a change to the scrolling trick or the matching rule would have to be copied by hand.

The tests already share a Host object: an instance field used for signIn, waitFor, settle and backend. I'll move both helpers onto Host as static methods, tapDrawerRow(Activity, String) and row(View, String), with their bodies kept as they are. Every call site then uses Host.tapDrawerRow and Host.row. CropTest's tapRow takes the common name. I'm choosing statics over instance methods because neither helper needs the host's state, and callers such as the waitFor lambdas just pass a view. Host needs the imports the helpers use (ListView, AdapterView, TextView, ViewGroup, View, Activity, fail). The test files probably end up with unused imports that still need a look.

No new test is needed. The existing flows already pin down the behaviour. The completed list reaches Q-1090 and opens its detail, and the settings drawer row leads to "Profile picture". If the shared copy drifted from the private ones, those waits or the fail("no drawer row ...") would surface it.